The parameter names along the ad flow and measured-request path no longer match the data they carry. Video events pass a VAST tracking URL, but the names still say timeLeft, mediaPlayerTime, browserUrl or mainWindowName. Anyone reading the code or implementing these interfaces is misled. The names should describe what is actually passed.

The APIManager interface declares executeMeasuredRequest with a String parameter named mainWindowName. FlowManagerImpl.start passes it a value called browserUrl. APIManagerImpl then forwards it unchanged into the measured request. Across the flow managers, the same kind of string shows up as timeLeft, playerTime, mediaPlayerTime or mute, and the buckets managers call it mediaPlayerTime or eventDataJson. Callers now supply the event's tracking URL, so none of these names are accurate. I'll rename the FlowManager methods and implementations to trackingUrl, and rename the VideoBucketsManagerImpl and DisplayBucketsManagerImpl parameters to trackingUrl and eventData.

In the interface, the measured-request parameter becomes additionalParams, and I'll keep APIManagerImpl's override and its forwarding consistent with it. This is a rename only. Types, parameter order and behaviour stay the same, so callers compile unchanged and no new test is needed. The existing tests should still pass. I still need to check whether the measured request class names this field differently, and leave it consistent if so.